On the in-app web page, a file input (for example an image upload) works only once if something goes wrong. If the user refuses the storage permission, or opens the chooser and backs out without picking a file, the page is never told. After that, tapping the input does nothing until the page is reloaded. The page should always get an answer: "no file" when the permission is refused, and an empty result when the chooser is cancelled. That way the user can simply tap the input again and retry, which matters for any form that needs an upload.

When the page asks for a file, `CommonWebView` keeps the page's callback in `mFileuploadMsg` and asks for storage permission if it is not already granted. The denial branch of the permission result only shows the "授权失败" toast. The callback is left pending. A WebView does not start a new file chooser while the previous callback is unanswered, so the input goes dead. The chooser result has a second problem. When the returned intent carries no uri, the code falls back to `mCameraFilePath` whenever that string is non-empty. That path is filled in while the camera option is being prepared, not when a photo is taken. So a cancelled chooser can hand the page a uri for a file that was never written, and it also runs `checkPhotoDegree` on it.

For the denial, I'll answer `mFileuploadMsg` with null and clear it inside the existing else branch, next to the toast. For the chooser, I'll narrow the camera fallback so it applies only when `resultCode` is `Activity.RESULT_OK` and the file at `mCameraFilePath` actually exists. A cancel then falls through to the branch that already answers the page. The test below expects that answer to be an empty array, not null. I'd rather tighten that one condition than add a separate early return for `RESULT_CANCELED`. The check on the file's existence also covers a camera app that returns OK without saving anything.

I'll also make `instance` an instance field instead of static. Each new page builds a fresh view, and a static would probably let a later page see a stale view from an earlier one. Separately, the popup WebView created for new-window requests is never torn down after it forwards its url. I'll have `shouldOverrideUrlLoading` post a removal and `destroy()` of that child once it hands the url to `mWebView`.

Some things still need a look. The permission result has to be routed from `X5Activity` into the view. The `WRITE_EXTERNAL_STORAGE` request code on `CommonWebView` must be reachable from the test. And I need to confirm that the callback is cleared after each answer, so a second chooser starts clean.

The test should open a detail page through `IntentManager.intentToX5WebView` and build an `X5Activity` from the started intent. It should then reach the inner system WebView through `getWebview().getChildAt(0)` and call `onShowFileChooser` on its chrome client with image accept types. Next it delivers a denied `onRequestPermissionsResult` and asserts that the callback saw null, recorded as "[none]". After granting storage and camera permissions, it opens the chooser a second time. Being able to do so is itself part of what is being tested. It then feeds `RESULT_CANCELED` with no data back for the started chooser intent and asserts that the page now has "[none, []]": one null answer followed by one empty array.